The class behind the update check is called AppComponents, and its fields carry names like updateEnvironment, fdroidSelector and updateCollector that don't say which update source each one is. Give the class and its fields names that say what they are, so readers and tests can tell which source is which.

FetchContinuation is the state object for the fetchUpdates suspend call. It keeps the repository that started the call in its repo field and passes itself back into fetchUpdates so the saved L$ and I$ fields resume. The field and the constructor parameter are both typed AppComponents. That class holds one instance per source, but the field names don't match the sources they stand for. updateCollector is really RuStore, releaseFilter is APKPure, and deviceInfo is APKMirror. Tests and callers read as if they were about something else entirely.

I'm renaming the class to UpdatesRepository and its fields to the source names: appsRepository, aprel, apkMirror, gitHub, fdroid, izzyOnDroid, aptoide, apkPure, gitLab, googlePlay, ruStore. The continuation only needs its types updated. The OR of label with Integer.MIN_VALUE and the rest of the resume logic stay as they are. Every other user has to follow: UpdatesWorker's Koin lookup, UpdatesViewModel, PipelineStep, and FlowPipelineLambda, which now calls appsRepository.installedAppsFlow(). The tests should get each repository by its new class and check that fetchUpdates still returns the F-Droid and RuStore results in the same order.